In InterUtil, two static fields have names that hide what they mean. `internet` holds only whether mobile data is connected or connecting, while Wi-Fi is tracked separately. That makes the checks "wifi or internet" read as if one side covered the other. `i` is the send gate that `post` checks and the background counter thread sets and clears, but its name reads like a loop index. I want both to carry names that say what they hold, with the doc comments and the test that waits on the gate agreeing. Behaviour must not change.

Today the class keeps two connectivity flags, `wifi` and `internet`. In the network check near the top, in the failure path of `post`, and in `requestpost`, `internet` is set from the TYPE_MOBILE `NetworkInfo`. It is false when that info is null and otherwise follows `isConnectedOrConnecting()`. It is then combined with `wifi` as `wifi | internet`. The flag never means "the internet is reachable". It means "mobile data is up". I am renaming it to `mobileData` so that each condition reads as Wi-Fi or mobile data. That matches the Chinese comments already next to those lines.

The static int `i` is the gate for `post`. `post` only sends while it is 0, and otherwise returns an empty string without a request. Each send calls `date()`, which starts a thread. On its first pass that thread sees the value is not 1, increments it, sleeps 500 ms and prints it. On its second pass it sees 1, resets it to 0 and returns. So the field really means "a send happened in the last window, don't send again". I am renaming it to `busy`. I considered turning it into a boolean, or an AtomicInteger, since the thread only ever moves it between 0 and 1. I keep it an int with the same 0 and 1 values, because this task is a rename only. Changing its type or the counter thread would change behaviour, and the test waits on exact values.

The rename has to reach every place the names appear, not just the declarations. There are the `busy == 0` check in `post` and the reads, writes and `+= 1` in the thread inside `date()`. There is also the `System.out.println` of the value. The Javadoc and comments also name `i` in prose. These are the note on `post` about sending only while it is 0, the inline note about the counter thread's window, and the `date()` Javadoc about the second pass. The `requestpost` Javadoc says it works like `post` without the gate. All of these should say `busy`, or the docs will describe a field that no longer exists.

`i` has no access modifier, so it is package-private. The test in the same package reads it directly: after starting its server it sleeps briefly, then loops while the value is not 0. That loop must switch to `InterUtil.busy`, or it stops compiling. Other classes in the same package might reach `InterUtil.i` too. I still need to search the project for them. `internet` is private, so only this class is affected by that rename.

Edge cases are mostly about keeping behaviour the same. The non-short-circuit `|` in the conditions stays as it is. So do the null guard on the mobile `NetworkInfo` and the `userstop` handling that follows the connectivity check. The gate keeps the same starting value of 0, and the thread keeps the same exit condition of equals 1. Nothing about timing or return values moves.

For testing, the existing test is the main guard. It must compile against `busy`, and its wait-until-zero setup must still end once the counter thread resets the gate. A useful assertion would pin the gate's contract under its new name. After one `post`, `busy` becomes nonzero and a second immediate `post` sends nothing and returns an empty string. Once `busy` reads 0 again, a further `post` reaches the server.